The members-management screen still calls the old top-level toast helper from the `util` package, which takes a Context argument. The codebase is moving to the `app.util` toast helper. This screen should use it too, so error toasts on failed member operations keep working.

In BaseMembersActivity, the `Result.Error` branch dismisses `loadingDialog` and then calls `showToast(this@BaseMembersActivity, ...)` with the exception's `messageOrDefault()`. That call goes through `util.showToast`. Other screens are switching to `app.util.showToast`. From the way ArticleCommentViewModel calls it as `BaseApp.instance.showToast(...)`, it is probably an extension on Context. Inside an Activity it can then be called with only the message, and the Context comes from the receiver.

I can swap the import and drop the explicit Activity argument, because the implicit receiver inside the activity's observer lambda is the activity itself. I could keep the old helper alongside the new one, but having two toast entry points would leave the migration half-done. The dismiss-then-toast order and the `else` branch stay as they are. I still need to check that no other references to `util.showToast` remain in this file. A test should confirm that an error result dismisses the dialog and shows the exception's message.